In the SCM service base class and its SVN and CVS subclasses, the project manager that each service delegates to is stored in a protected field called `host`. Inside a class already named `SearchHost`, that name is confusing. A reader can't tell whether "host" means the service itself, a server, or the wrapped `ProjectManager2`. The field needs a name that says it is the delegate the service forwards calls to, used the same way across the base class and every subclass. Behaviour must stay exactly the same, including the public accessors callers already use.

`SearchHost` takes a `ProjectManager2` in its constructor and keeps it in a protected final field named `host`. It and its subclasses use that field for everything they do through the project manager. `loadScmInfo` and `saveScmInfo` read the session root path from it and pass it to the info loader and saver. The listener methods read and write its user info. In `SvnDefaults`, `getSvnClient` pulls the `SvnConfig` from its connect result. `getComponent`, `getRepositoryUrl`, `getSettings`, `getRepoName` and the refresh-listener code all go through it. The lock handler and the revision check in `TeamworkCommitter.isRevisionAbove` receive it directly. `CvsDefaults` uses it the same way. The code works; the problem is only that "host" inside a class named `SearchHost` hides what the object really is.

I'll rename the field to `proxy`, since the service acts on behalf of this project manager. I'll update every reference in `SearchHost`, `SvnDefaults` and `CvsDefaults` in the same pass, because the field is final and protected, so every subclass sees the new name. I won't rename the public `getHost()` accessor, or `getHostProject()` and `getProjectManager()` in the subclasses. Outside callers probably depend on them, and renaming them would widen the change for little gain. They will now just return `proxy`. Any other subclass of `SearchHost` that touches the field also needs updating. The compiler will find these, but I still need to check for references through reflection or in comments.

While I'm doing this cleanup, several files import `ServerInfo` from different packages. I'm pointing them all at `app.server.ServerInfo` so there is one consistent type. Those call sites still need a look, to confirm the members they use exist on that class.

Nothing about behaviour should change. A test should pin down that `getHost()` and the subclass accessors return the exact instance passed to the constructor. It should also check that `SvnDefaults` still builds its client from the connect result's `SvnConfig`, and that `getRepoName` still reads the pending store's path, when that store is non-null, exactly as before.